When an investment request finishes, successfully or not, the loading indicator should close. Today a different dialog, probably a download prompt, appears instead. On success, the confirmation screen should show the name and id of the project the user actually invested in, plus the amount they entered. Right now it uses unrelated config values, so users see the wrong project on the success screen.

Right now both `onFailure` and `onSuccess` in `InvestRequestCallback` call `controller.activity.showDownloadDialog()` where the spinner should be dismissed. `InvestConfirmPopup3.submitInvest` makes the same call on its early-return and exception paths. I'm switching all of them to `dismissLoading()` so every exit closes the loading state and re-enables `confirmButton`. The success intent also builds `bidName` from `AppConstants.sConfig.getName()` plus `getNameSuffix()` and takes `subjectId` from `sConfig`. The request itself, though, sends `projectId` from `AppConstants.sAccountInfo`. I'll read the name and id from `sAccountInfo` so `BidSuccessActivity` reports the same project that was posted. The amount field on the activity is now `investAmountText`, and the popup reads and posts that field, so the intent extra has to use it too.

`submitInvest` checks for a null `sAccountInfo` before sending, so the success path can probably assume it is set, but that still needs a look. `InvestCallback2` has similar success-intent code and may need the same review. A test should check three things: after success and after failure the loading state is dismissed and the button is re-enabled, and the `BidSuccessActivity` intent carries `investAmountText` and `sAccountInfo`'s name and id.